Full-screen ad slots are picked by bare numbers (1, 2, 3) in calls to preRequest and tryShow across several activities. A comment has to explain which number belongs to which page. Readers should be able to see the slot from the call itself, and a mismatched pre-request and show should be easier to catch.

Today CrystalAct calls FullScreenGGManager.getInstance().preRequest(3) in its creation path and tryShow(3) in onBackPressed. MainActivity pre-requests 1 and 2. CharacteristicAct shows 1, and CompatibilityAct shows 2. A comment in CharacteristicAct maps the numbers to pages, which shows that the literals do not explain themselves. A pre-request and its matching show only line up if both sides type the same number.

I'll refer to named constants on FullScreenGGManager (TYPE_FIRST, TYPE_SECOND, TYPE_THIRD) at every call site rather than add per-page methods. That leaves the manager's API and the slot values unchanged, so it is a pure rename of arguments. The constants must hold the same values 1, 2 and 3, or ads will silently stop matching; I still need to check their declarations in the manager. All four activities have to change together so no literal is left behind. The CharacteristicAct comment still describes slots as numbers and may want a refresh. A quick check that each constant equals its old literal is the useful test.